When the update screen is opened from the group or portfolio dashboards, tapping Later on a non-compulsory update takes the user away, to the dashboard or the first-run screen. Instead it should simply close the screen and leave the user where they were, in the group or portfolio.

Today the Later handler in ActivityAppUpdate branches three ways. A compulsory update starts DummySplashActivity with "Exitme" so the app closes. Otherwise a "type" of "login" goes to the first-run screen, handing on "splash_model", and anything else goes to the dashboard. That routing assumes the splash opened the screen. The group and portfolio dashboards also open it, probably without "splash_model", and their "type" (for example "notification") lands the user on the main dashboard. So putting off an update throws them out of the group.

I'll use the absence of "splash_model" as the sign that the splash is not the caller. In that case, after the compulsory check, the handler just calls finish() and returns. A compulsory update still closes the app, whoever opened the screen. Keying on "splash_model" rather than on particular "type" values keeps the splash flow as it is. I'll add a line to the class comment saying this. A test should open the group home with a newer appVersion, tap txtLater, and assert the update activity is finishing and no next activity is started.